The image-picking screens for shop signage and for the find feed use bare numbers when they talk to the PictureSelector library. They pass 188 as the request code, 1 or 2 as the selection mode, and in the signage screen -1 as the "OK" result code. A reader has to know the library internals or trust a comment to see what these mean. If the numbers ever drift from what the library expects, picks stop being handled and nothing reports it. The request code, the selection modes and the result check should be written with the library's and Android's own names, and behaviour should stay the same.

Today ShopSignageImgListActivity opens PictureSelector in two places. One is the camera, cropped to 2:1 to match a grid cell. The other is the gallery, in single selection. Both call forResult(188, ...). In onActivityResult the activity checks resultCode == -1 and then switches on case 188 to read the list from obtainMultipleResult. Comments explain that -1 means Activity.RESULT_OK and that 188 covers both the camera and the gallery. The gallery call also passes selectionMode(1). FragmentFind does the same thing with 188 and selectionMode(2) for its multi-pick of up to 8 images.

Nothing is broken. The numbers work only because they happen to match the library's constants, and the comments exist to make up for the magic numbers. PictureConfig in the library already defines CHOOSE_REQUEST, SINGLE and MULTIPLE. I expect these to hold the same values the code uses now, but I should check that in the library version we depend on before relying on it. Inside an Activity, RESULT_OK is inherited, so the signage screen can use it without qualification. FragmentFind already writes Activity.RESULT_OK.

So I import com.luck.picture.lib.config.PictureConfig in both files. I use CHOOSE_REQUEST for both forResult calls and for the case label, SINGLE in the signage gallery pick, and MULTIPLE in FragmentFind. I also reword the comments so they name CHOOSE_REQUEST instead of 188, and I drop the now-redundant note about -1. I could define a private constant per class instead. That would hide the fact that the value has to agree with what the library uses, and it would repeat the number in each class, so the library constant is the better choice. CHOOSE_REQUEST is a compile-time constant, which the switch case label requires. I should confirm the field is declared static final int.

Edge cases: camera and gallery still share one request code, so onActivityResult needs no other way to tell them apart. The empty-selection guard and the cancelled-result path are left as they are. The camera call never set a selection mode and still does not. FragmentFind's selectionMedia(selectDatas) and maxSelectNum(8) are unchanged. Any other screen in the project that still passes 188 or bare mode numbers probably deserves the same treatment. I should search for them, but changing them is optional because the values agree.

For tests, the point to pin down is that behaviour is the same. A camera shot and a gallery pick in the signage screen must both reach the CHOOSE_REQUEST branch and process the image. A cancelled pick must do nothing. In FragmentFind, a multi-select of several images must still be forwarded under "LocalMedia". A unit-level check could assert that PictureConfig.CHOOSE_REQUEST, SINGLE and MULTIPLE equal the values previously hard-coded, so a library upgrade that changes them gets noticed.